The dashboard info screen no longer builds against the reworked base component activity, which has changed how subclasses reach the tracker and the app component and how they declare their layout. The screen should compile again and behave exactly as before: the same layout, the same cost and CO2 content, and the same screen-view tracking.

Right now `DashboardInfoActivity` reads `tracker` and `appComponent` with Kotlin property syntax. That only works while the base activity exposes them as Java-style getters or Kotlin properties. It also supplies its layout by overriding a `getLayoutId()` function. The base class has probably moved to Kotlin with a different shape: explicit `getTracker()` and `getAppComponent()` functions and an abstract `layoutId` property. So the property-style access no longer resolves, and the function override has nothing to override. I'll match that contract with direct function calls and an `override val layoutId`, rather than adding compatibility properties back to the base class. Shims like that would split the API, and the other subclasses probably need the same update anyway, which still needs a look.

The tracker stays nullable, so I keep the safe calls. The layout id is a constant resource reference, so turning it into a property initialised at construction is harmless. The binder mapper is changing alongside this and now maps the dashboard info layout tag to `LayoutIds2.dashboard_info_activity`, which fits the layout id here. A test should check that the cost extra loads the cost HTML and sends the "Info Kosten" view, that the CO2 extra sends "Info CO2", and that the component builds with the app component.